In the tracking detail screen, the tracking row has the same click handler written twice. One copy sits in the "fill in the SF tracking number" state and the other in the approved state that shows or views logistics. The two copies open the same popup and commit the number the same way. Any later fix to one copy can easily miss the other. I want one definition of what tapping the row does. It must behave the same in every state where the row is shown, and a hidden row must stay hidden.

Right now the method that sets up `llTrackingLayout1` chooses between several states. In the first branch, the row reads "若胎体顺丰寄回, 请" / "填写物流单号". In the else branch, an inner condition on `getAuditStatus()` being "CLAIMS_APPROVED" and the factory confirm status covers the approved cases, one of which shows "胎体已顺丰寄回" / "查看物流". If neither applies, the row is set to `View.GONE`. The first branch and the inner approved branch each attach a click listener. Both listeners do the same thing: wrap `mClaimInfoData.getExpressNo()` in a `ClaimData.ListBean` and call `PopTrackingLayoutFunction.getInstance().controllerFunction` with `mTvClaimDetailNumber`. They also pass a `ClaimAuditedListHolder.TrackingCallBack` that forwards to `mPresenter.commitTrackingNumber`. The only differences are indentation and that one copy has a comment.

I could pull the lambda into a private helper and call it from both branches. That still leaves two call sites to keep in step. It is simpler to attach the listener once, after the whole if/else, because the handler does not depend on which branch ran. The lambda reads `mClaimInfoData` when the row is tapped, not when the listener is attached, so moving it changes nothing about which express number gets used. I'll move the comment along with it and reword it to say that both visible forms open the same popup.

One edge case: the listener now also gets attached when the row is `GONE`. A gone view gets no taps, so nothing changes for the user. Still, I should check that nothing later in this method or elsewhere sets the row visible again on the assumption that it has no listener. I should also check whether anything between the branches and the end of the method returns early and could skip the new placement. I'd expect neither, but it needs a look. No other file needs to change, because the presenter call and `commitTrackSuccessful` stay the same.

A test should check three things. In the "填写物流单号" state, tapping the row opens the popup preloaded with the current express number. In the approved state, the same tap does the same. Confirming in the popup calls `commitTrackingNumber` with the entered number and company. It should also check that the row stays `GONE` in the non-approved else case.